Callers across the browser use accessor names on BrowserPreferenceManager that don't match its actual methods, so the bookmark migration handler and other callers no longer build. Each caller should use the manager's real accessors, with the same behaviour as before.

BookmarkMigrationHandler checks BrowserPreferenceManager's "bookmark migrated" flag. If it is already set, the handler clears the migrating-from-file flag and returns. Otherwise it imports the file and then sets the flag, even when the file is missing or parsing failed. It calls isBookmarkMigrated and setBookmarkMigrated, which probably no longer match what the manager actually exposes. The fix is to call isBookmarkHasMigrated and setBookmarkHasMigrated instead. BookmarkProvider.initBookmark reads the same flag, so it has to switch to the same getter, or the handler and the provider could end up on different keys.

I'm renaming only the calls and not adding aliases on the manager, so that there is a single accessor per preference. The same kind of fix applies at the other call sites: incognito, safe browse, the ad-block switch, and the put-async helpers. I still need to check that each replacement reads the same stored key and default as before.

A test should pin down three things:
- once the flag is set, a later run returns early and still clears the migrating flag;
- a failed import still marks the migration as done;
- initBookmark returns false until the flag is set.